After a login refresh writes a new user-info object or a new login object to storage, later reads through the getters still return the old value. They only catch up once the matching clean method runs. The String overload of setLoginBean already refreshes its cache, so the two setters behave differently. Both object setters should make the new value visible to the getters right away, so callers never act on old login or profile data.

Right now setUserInfoBean(UserInfosBean) and setLoginBean(LoginBean) only serialize the object with GsonUtil and write it under CachePath.LOGIN_INFO. The static caches userInfoBean and mBean are left alone. getLoginBean reads from SharedPreferences only while mBean is null, and the doc comment says getUserInfoBean also returns its cached value until cleanUserInfoBean runs. So any earlier read pins the old object, and writes made afterwards stay invisible. The String overload of setLoginBean already assigns the cache, which makes the object overload the odd one out.

I could set the caches to null so the next get reloads from storage. But both setters write the same LOGIN_INFO key, and clearing would make getLoginBean parse user-info JSON as a LoginBean, or the reverse. Assigning the object the caller passed in is simpler and matches the String overload, so I assign it directly. Because the key is shared, the cache for the other type still holds its old value after a write. That needs a look, though it is no worse than before. The comments on both setters and in getLoginBean need rewording. A test should call getLoginBean, then setLoginBean with a new object, and check that getLoginBean returns the new one. It should do the same for getUserInfoBean and setUserInfoBean.